After a nearby-list request finishes, whether it succeeds, fails or errors, the loading dialog in the Nearby fragment is dismissed but stays in its old state. Later requests may not show the loading dialog again, or may reuse a stale one. Each new request should behave as if it were the first.

In NearbyFm, each of the three request callbacks (success, failure and error) checks whether dialog is non-null and showing, and dismisses it if so. That is all it does. The dialog field still points at the dismissed instance, and the first counter keeps whatever value the request flow gave it. Code elsewhere probably decides whether to create and show a loading dialog from first or from whether dialog is null. If so, a leftover reference or a non-zero first would stop a fresh dialog on the next request, or let a dead one be reused. The exact check still needs a look.

The fix is to clear dialog to null and reset first to 0 in all three callbacks, right after the dismissal. It goes there, and not only in the success path, because any outcome ends the request. A test should make a request end in each of the three ways, then start another one, and confirm that a loading dialog appears again and is dismissed when that request ends.